The enums behind the encoding settings are named ItemEvent and ItemEventDetail, though they actually hold the maximum-resolution and video-codec options. The names mislead anyone reading the settings dialogs or their storage code. They should be renamed to say what they represent, with no change in behaviour.

The composable dispatcher in ContentLambda casts its state argument to ItemEvent for kind 5, which goes to o7.l_2.j, the maximum-resolution dialog. Its default branch casts to ItemEventDetail and goes to f, the video-codec dialog. The same two types appear in the dialog signatures, in LazyListBuilder, in DeferredTask, in ListState's primarySetting and secondarySetting, and in DefaultSettings. I am renaming the enums to MaxResolution and VideoCodec in app.review. Adding wrappers or aliases would leave both names around, so the rename is cleaner.

In this file only the imports and the two casts need to change. Casts against the old names would fail to compile once the enum classes are renamed, so every reference has to move in the same change. Stored settings are read by ordinal, so the constant order inside the enums has to stay as it is. The AppSettingsTest defaults check should keep asserting SameAsSource and Automatic by ordinal under the new names.